In the ingredient intake display, the small label and the larger value text that follows it sit with no visible horizontal gap, so they look jammed together. The two texts should be separated by a small horizontal space so the entry reads cleanly.

Inside IngredientIntake there is a small label Text with fontSize 12 and textColor, then a Spacer, then a Text showing `text` at fontSize 15. The Spacer uses Modifier.height(8.dp). Because the two texts are laid out next to each other, probably in a Row, a height-only spacer has zero width there. So it adds no gap between them, and at most it sets a minimum row height. That explains why the label and value touch.

The fix is to give the Spacer Modifier.width(8.dp) instead and to add the import for androidx.compose.foundation.layout.width. I keep the same 8.dp so the spacing scale stays as it is, and I don't add padding to either Text, since the Spacer is already the place meant for this gap. I still need to confirm the parent really is a Row. If it were a Column, the height spacer was correct and this change would be wrong. A screenshot or layout test should check that the value Text starts 8.dp after the label's end.